The password restore screen works, but its names mislead. In the screen's binding, the e-mail input sits in a field called newPasswordInput, the code input in repeatPasswordInput, and the login input in codeInput. The view model keeps the e-mail code in `password`, the login in `phone`, the new password in `code` and its repeat in `nickname`. Only scattered comments say what each field holds, so every edit risks wiring the wrong input to the wrong request. I want every field named for what it holds, with the screen behaving exactly as it does today.

Today the activity finds the five inputs and builds the binding positionally: emailInput, codeInput, loginInput, passwordInput, passwordRepeatInput. Their parameters in the binding's constructor are newPasswordInput, repeatPasswordInput, codeInput, emailInput and phoneInput. So the binding's `newPasswordInput` holds the e-mail view and its `emailInput` holds the new-password view. The watchers in onCreate read from these misnamed fields. Kind 1 reads from `newPasswordInput`, kind 5 from `repeatPasswordInput`, kind 2 from `codeInput`, kind 3 from `emailInput`, and kind 4 from `phoneInput`. All of that is correct at runtime, and none of it can be read without tracing the constructor order. The two layouts have the same problem. ll_restore_fields is the SMS-code step and ll_actions is the new login/password step, but they are called fieldsLayout and actionsLayout.

The view model carries the same confusion one level down. RestoreFieldAction writes the login into `phone`, the new password into `code`, its repeat into `nickname` and the e-mail code into `password`, with a comment on each case to say so. The continuation calls checkKod(email, password), which sends the code, and saveLogin(email, phone, code), which sends the login and the new password. The click listener compares `code` with `nickname` to catch a mistyped repeat. Each step is right, but only because each misnomer cancels out the one before it.

I could just add more comments, or only rename the activity's locals. That would leave the binding and view model lying, and those are what the other classes read. Instead I'll rename at the source. The binding gets emailInput, codeInput, loginInput, passwordInput, passwordRepeatInput, smsCodeLayout and loginLayout. I'll reorder the fields and constructor parameters to match the order the activity already passes. The view model gets email, code, login, password and passwordRepeat. After that the activity reads `currentBinding.emailInput` for kind 1, codeInput for kind 5, loginInput for kind 2, passwordInput for kind 3 and passwordRepeatInput for kind 4. Its layout locals become smsCodeLayout and loginLayout, which is what the binding expects. The comments in RestoreFieldAction that explained the mismatch can go.

The risk is that every one of these fields is an EditText or a LinearLayout, and every view model field is a String. A swap anywhere compiles without a warning. So I have to keep the activity's positional constructor call in exactly the order the new parameter list declares. I also have to make sure no watcher points at a field that now means something else. The same goes for the view model: `password` and `code` both survive with new meanings. Any reader I miss would silently send the new password as the verification code, or the reverse.

Beyond this activity, RestoreFieldAction has to change: the kind cases, the step-6 visibility on smsCodeLayout and loginLayout, and the login prefill into loginInput from `login`. The click listener's mismatch check becomes password against passwordRepeat. The continuation passes `code` to checkKod, stores the returned login in `login`, and passes `login` and `password` to saveLogin. Other code probably reads phone, nickname or the old binding names too, and a project-wide search for them still needs doing.

A test should pin down the behaviour rather than the names. Typing into each of the five inputs should land in the matching view model field. checkKod should receive the e-mail and the typed code. After NEW_LOGIN_PASS the login input should be prefilled with the returned login only when it is empty. saveLogin should receive the e-mail, the login and the new password. Differing password fields should produce the "Пароли не совпадают" toast without a request.